Across the UI tests, presses on login, QQ login, register, verification-code and similar buttons fire the click handler directly, even when a real user could not press that view. A test can then pass while the screen is actually broken. Presses in tests should behave like a user's tap and fail clearly when the view cannot be tapped.

Today each test finds a view and calls performClick on it. In LoginFragmentTest that is the login button after filling in name and password, and the QQ login entry on the home screen. The same pattern runs through the shared MeTab rule and many other tests. performClick runs the click listener without caring whether the view is shown, enabled or attached, so these tests cannot catch a button that is hidden, disabled or missing from the layout a user sees. I want one shared helper, tap, next to waitFor in StubServerRule, statically imported wherever tests press buttons. It should check that the view is something a user could press, fail with a clear message if not, and only then click.

Putting the checks in one helper beats repeating assertions before every click, and keeps the call sites as short as they are now. The helper has to handle views inside a PopupWindow's content view, like the captcha ok button, and a null result from findViewById. I convert the presses the tests depend on in this file and the related ones. Remaining performClick calls, such as the car-selection row in CertificationStatusTest, still need a look. A test of the helper should show that it rejects a hidden or disabled view and clicks a normal visible one.